When someone buys or restores a plan on the subscription screen, the app confirms it with a toast, but the premium tier the rest of the app uses stays at None until the app is restarted. Paid features therefore stay locked right after paying. The tier should update as soon as a purchase or restore completes, matching the plan now owned.

At present the tier in `TimberXApp.purchaseType` is set only once, inside the callback that `PlayBillingManager.initialize` runs at startup. That callback asks for the highest subscription and maps the product ID to a tier. `Storm_Subscription.onPurchased` only shows a toast, so nothing refreshes the tier afterwards. I will move the mapping into a companion function on `TimberXApp`. Startup and `onPurchased` will then both call it, and the two paths cannot drift apart. Copying the `when` block into the activity would be the easier route, but it would duplicate the product-ID table. The lookup is asynchronous, so the tier changes some time after the toast appears, not at the same moment.

The restore test in PremiumTest should pin this down. After restore acknowledges an owned Storm Plus purchase, it waits on the main looper until `purchaseType` leaves None, then asserts it is `PurchaseType.MD`. `purchaseType` is static companion state, so teardown must reset it to None. Otherwise a tier set by one test would leak into the next.